The MatrixImageView tests spell out every two-finger gesture by hand. Each one declares its own pointer-index constant and dispatches a down, a second-pointer down and a move, then later a second-pointer up and a final up, all with the fingers at height 150. This sequence appears in both the pinch-and-spring-back test and the tall-narrow-image panning test. It is noisy, easy to get subtly wrong, and hides what each test is checking. I want each gesture to read as one short step, so these tests stay readable and new pinch tests are cheap to write. Test behaviour must not change.

In ViewsTest, matrixImagePinchesDragsAndSpringsBack and matrixImagePansATallNarrowImageUpAndDown each build the same touch sequence inline. Each declares a local pointer1 as 1 shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT. Each dispatches ACTION_DOWN at the left finger, ACTION_POINTER_DOWN | pointer1 with both fingers, and ACTION_MOVE with the new positions, all at y = 150. To end the gesture, each sends ACTION_POINTER_UP | pointer1 with both fingers and then ACTION_UP for the first finger. The two tests differ only in the x coordinates. The first test asserts a rect between the move and the lift, and the second lifts right away.

The trouble is repetition, not a defect. Five dispatch lines per gesture bury the intent ("pinch from 200/300 out to 150/450"). They also make it easy to pass inconsistent coordinates, for example a lift that does not match where the move left the fingers.

I'll move the pointer constant up to a static final field on the class. Then I'll add two static helpers: one for the put-down-and-move part and one for the lift. They must stay separate because the first test checks the scaled rect before the fingers come up and the spring-back rect after. A single combined helper would lose that intermediate assertion, and an optional flag would be clumsier than two calls. The helpers take the view plus x coordinates only and fix y at 150, since every existing use is horizontal at that height. I'll document that in the helper comments rather than add parameters no caller needs. The lift helper releases the second pointer first and then the first, matching today's order, and the final ACTION_UP uses the left x as before. The helpers take View rather than MatrixImageView, because dispatchTouchEvent is all they need and that keeps them reusable.

The event sequences must come out identical to the current ones, action codes and coordinates alike. In the first test the lift runs at 150/450, where the move left the fingers. In the second test the move and lift both use 125/275. The existing event(...) factory keeps its current overloads, one point or two. I'm not changing it, only calling it from the new helpers.

No production code changes and no new assertions are needed. The existing assertRect checks are the verification: the threefold enlargement to (-125, -300, 325, 600), the spring-back to (-50, -300, 400, 600), and the 1.5x rect (87.5, -75, 312.5, 375) must all still pass unchanged. If any of them moves, the helpers have altered the event stream.